The available-amount pill layout has no way to receive the amount it should show. Callers can only reach the icon and the card container, so the text stays empty or fixed. I want screens to be able to pass a string into the pill so it shows the live amount.

Right now the abstract AvailableAmountPillBinding exposes only availableAmountPillIvIcon and availableAmountPillMcvMainContainer. It declares no bindable variables, so setVariable in the implementation always returns false and nothing can push text into the pill. I'm adding a nullable String variable named availableAmount to the layout. Following the data-binding convention, the base class needs a @Bindable protected mAvailableAmount field, an abstract setAvailableAmount, and a getAvailableAmount getter. That lets callers set it directly or through setVariable by BR id. The same pattern goes into the title/subtitle header and into the footer's total label.

The implementation class has to change along with it. It needs an extra bound TextView slot, a dirty bit for the variable set in invalidateAll, and an executeBindings branch that calls setText. A null amount should simply clear the text. A test should check that setting the amount marks the binding dirty and that, after binding, the TextView shows the string.